The Android audio player controller still builds its two ExoPlayer instances and its media sources through APIs that newer ExoPlayer releases deprecate. Once the ExoPlayer dependency is moved to a newer version, these calls cause deprecation warnings and will break when they are removed. The controller should be moved onto the current ExoPlayer construction and progressive-source APIs. Behaviour must stay the same: two players with the default renderers and track selector, and HTTP streams loaded with the same user agent.

Right now `initializeTrackPlayer` and `initializeBackgroundPlayer` each call `ExoPlayerFactory.newSimpleInstance` with the context, a `DefaultRenderersFactory`, and a fresh `DefaultTrackSelector`. `buildMediaSource` wraps a `DefaultHttpDataSourceFactory` with the "exoplayer-shine" user agent in an `ExtractorMediaSource.Factory` and calls `createMediaSource(uri)`. Newer ExoPlayer deprecates both the factory class and the extractor media source, so the upgrade forces this code to change.

For the players I am switching to `new SimpleExoPlayer.Builder(context, renderersFactory)`, then `setTrackSelector(new DefaultTrackSelector())`, then `build()`. This keeps both arguments that matter here. I am not using the plain builder with defaults, because I want the renderers factory and track selector to stay explicit, as they were. For sources, `ProgressiveMediaSource.Factory` is the direct replacement for `ExtractorMediaSource.Factory`. It takes the same data source factory and still exposes `createMediaSource(Uri)`, so the method signature and the user agent string stay the same. I drop the two unused imports and add the new one.

The Gradle dependency bump lives in the build files, and it needs to target a version where the Builder and `ProgressiveMediaSource` exist. The class still implements `Player.EventListener`, so I need to check that its callbacks match that version's interface. Any other `ExoPlayerFactory` usages elsewhere in the project probably need the same change. I should also check that listeners and notification-manager wiring still attach once the players are built. A manual or instrumented test should confirm that both players start, that an HTTP MP3 URL plays through `buildMediaSource`, and that background and track playback run side by side as before.